Loading a small icon for a device category through IconManager should not fail when the device class in DeviceRegistry has no icon key configured. Today such a device class probably breaks icon loading with an exception. It should return null so that callers can fall back gracefully.

IconManager.loadSmallIcon takes a category and a scale, and a second call with the same arguments gives back the cached instance. It probably looks up the icon key from the device class properties in DeviceRegistry. If KEY_DEVICE_CLASS_ICON_KEY is missing from those properties, the lookup probably passes null further down and throws, when it should simply report that there is no icon. I need to confirm that code path in IconManager. The fix belongs at the point where the key is read: if the key is absent, return null and cache nothing. I should not substitute some default icon.

The test changes the registry's shared properties map for "pda" by removing the icon key. It then asks for a small icon at a scale not yet requested, 0.25, so the cached 0.5 icon cannot answer the call. It asserts null and puts the key back in a finally block, so other tests still see the real registry. This only works if getDeviceClassProperties returns the live map rather than a copy, which I should check. Other tests in this batch cover the emulator runner and the options panel, and they are unrelated to this change.